When the client search on the clients screen fails, for example because the local database cannot be read, the user gets no usable way out. The "Pesquisar" button stays locked in its busy state, so the screen has to be closed and reopened before another search can be tried. A failed search should show the "Erro ao Pesquisar Clientes!" message and return the button to "Pesquisar", enabled, so the user can try again.

In Clientes_activity, pesquisarClientes probably disables btnPesquisarClientes and swaps its label while the query runs, then restores it only when the search succeeds. If the query throws, that restore never runs and the button stays disabled. The search seems to finish asynchronously, with the result or the error posted back to the main looper. I want the button reset to happen in one place that runs on both outcomes, such as a finally block or a shared completion path on the UI thread, rather than a second copy of the reset in the error branch. The error toast needs to keep starting with "Erro ao Pesquisar Clientes!", but its details can follow after that. I still need to check whether other searches in the project, such as the product search, have the same gap.

The test in PedidosTest needs a failure that is real but simple to set up. Dropping the clientes table through Db after the activity starts forces the query to throw without any mocking. Because the work completes off the main thread, the test cannot check right after calling pesquisarClientes(null). It loops with a bounded number of short sleeps, idling the main looper each time, until a toast appears. It then asserts that the toast prefix is there, the button text is "Pesquisar" again, and the button is enabled.